Tapping a reminder notification sometimes opens the app without the note it belongs to. When the ongoing notification is also present, its PendingIntent overwrites the reminder's extras. Each notification should carry its own extras, so tapping a reminder always opens the right note.

In SalNotificationService, the receiver builds an Intent to MainActivity, copies the broadcast's extras into it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The ongoing notification is probably built the same way with request code 0. In that case Android sees both PendingIntents as the same one: same component, same request code, and extras don't count. FLAG_UPDATE_CURRENT then lets whichever is built last replace the extras for both. So the reminder can end up launching with the ongoing notification's extras, or with none.

I'll give the reminder's PendingIntent its own request code, NOTIFICATION_ID + 1, so it stays apart from the other one. I'm not adding setData or an action to make the intents differ, because the request code is simpler. I still need to check that NOTIFICATION_ID + 1 isn't used as a request code anywhere else. The other notification code does not change. A test should post both notifications and confirm that tapping the reminder delivers its REMIND extra.